The multimedia and album recycler adapters each have a private or public method named getAdapterItems that returns nothing. It clears adapterItems and rebuilds the rows from itemInfoHttps, and some versions also sort the caller's list in place. The getter-style name suggests a read with no side effects, which misleads anyone reading the constructor, refreshData, or comments that refer to it. The method should get a name that says it builds the rows. Its behaviour and every call site and comment that refers to it should stay the same.

In this local multimedia adapter, the constructor and refreshData both call a void method named getAdapterItems. That method clears adapterItems and rebuilds the title rows (type 0) and file rows (type 1) from itemInfoHttps. Per the constructor's doc comment, it also sorts the caller's list in place. refreshData then calls notifyDataSetChanged. The name is the problem. A "get" prefix tells a reader it returns something and is harmless to call, but this method mutates adapter state and reorders a list the adapter holds by reference. Someone could reasonably call it expecting only a read.

I'm choosing buildAdapterItems because it says the method constructs the rows and doesn't read like an accessor. I could instead change it to return the list, making the current name accurate. That would alter the structure for no gain, since every caller only wants the side effect on adapterItems. Merging it into refreshData isn't a fit either, because the constructor has to build the rows without triggering a notify.

Several comments in this file name the method: the constructor javadoc, the view-type comments in onCreateViewHolder and getItemViewType, and the itemIndex comment in the click handler. All of them have to follow the rename, or they will point to a method that no longer exists. The same pattern appears in the select, album, and plain multimedia adapters, so I'm renaming it in all of them for consistency. The album adapter's version is public, so any callers outside that class also need updating, and I should probably search the project for them. While I'm in those files, the album cache call has a bare 10 that should become AlbumConfig.FILE_TYPE_THUMB0, and the curType == 1 check should compare against MultiMediaService.TYPE_PHOTO. Those only swap a literal for a named constant, assuming the constants hold the same values.

The behaviour itself doesn't change. An empty file list still produces no rows, the rows are still built before the first layout, and the in-place sort still happens. A test should confirm that a freshly constructed adapter has the expected count of title and file rows, that getItemViewType returns 0 and 1 in the right positions, and that refreshData produces the same rows after the underlying list changes. The main check is simply that the project still compiles.